The order detail screen's back navigation depends on a project-local function interface that is being retired in favour of Kotlin's standard function types. Its wrapper object around the `onBack` callback no longer fits what the top-bar scaffold lambda expects. The screen should hand the back callback through directly, so tapping back still returns the user from the order detail.

Right now `OrderDetailScreen` builds `back`, an anonymous object implementing `app.functions.Function0<Unit>` whose `invoke` calls `onBack()`. It passes that object into `OrderScaffoldLambda` together with the order, the editable flag, the view model, the pending currency state and the print menu state. The wrapper exists only to adapt a Kotlin lambda to the custom interface. Across the project the `app.functions`, `app.function` and `app.util.functions` `Function0`/`Function1`/`Function2` imports are moving to `kotlin.jvm.functions`. Once the scaffold's consumers expect the standard interface, the adapter is redundant, and it may even break a cast.

A Kotlin `() -> Unit` already is a `kotlin.jvm.functions.Function0`, so I drop `back` and pass `onBack` straight through. I won't swap the wrapper's supertype, because that would add an allocation for nothing. `OrderScaffoldLambda` and whatever navigation-icon slot invokes the callback still need a look to confirm they now cast to the kotlin type. A test should check that pressing the back arrow on the order detail calls `onBack` exactly once.